Reopening the app on the same day, with no new predictions fetched, has no regression test that the Today tab still shows the stored predictions. The test helper can only open the home screen as a first launch. We need to open it again against the same stored data.

The test helper's `open()` sets up the first-launch state. It marks `isFirstAppLaunch` false, calls `fetchAndActivate()` on remote config, idles the main looper, and then builds `LauncherActivity` with the intent the splash passes (`category_id`, `deepLinkAction`, `navigateFrom` and so on). Because setup and start are one method, a test cannot start the home screen a second time without running that setup again. That is not a real reopening. To check that a second opening the same day reads the stored predictions, including the Dasa summary now kept in the `crjData` preference, I need to start the activity alone.

My plan is to split `open()`. The launch part becomes its own public static `launch()`, which gets the `Application` from `RuntimeEnvironment` itself, and `open()` keeps its setup and then returns `launch()`. I prefer this to copying the intent building into the test, because both paths then start the activity the same way. A second `LauncherActivity` is built over the same Robolectric state, so preferences and the database probably carry over. The test should clear `apiCallDate` to act like a new process and answer the predictions request with an empty array. It should then confirm that numerology, Sookshma and the Dasa text still show the stored values.